The ButtonTextBinding constructor does not compile. It runs statements before calling the superclass constructor, which Java does not allow. The binding for the button/text layout needs to build cleanly and still set up its confirm button, title and message fields from the root view.

Right now the constructor calls the static helper androidx.databinding.i_2.g0(root, 4, null, null) to fill rawBindings. It then casts slots 3, 2 and 1 into local Button and TextView variables, and only after that calls super(0, root, null). A Java constructor has to begin with its super() call, so javac rejects the class. The comment claims the locals exist because the fields can't be assigned before super(). That is true of field assignment, but it does not make the call order legal.

The simplest fix is to call super(0, root, null) first and leave the rest in place. g0 is static and depends only on root, so it has nothing to gain from running before the superclass is built. The locals become redundant but harmless. I could assign the fields straight from rawBindings, but keeping the locals keeps the change small. The comment about running before super() should probably be corrected so it doesn't mislead.

One thing I still need to check is whether the superclass constructor does anything with root or the binding that the old order assumed hadn't happened yet. A test should confirm that the class compiles and that, for an inflated layout, confirmButton, titleText and messageText are non-null and are the expected views.